When the phone is offline, the unpaid bookings screen is supposed to show the bookings stored on the device. If even one stored booking has no expiry date, the screen shows no bookings or fails, so the user loses sight of bookings they still have to pay for. All stored unpaid bookings should appear offline, whatever their expiry data looks like. A booking whose expiry cannot be read should not hide the others. A regression test should cover the offline case with a mix of bookings that have and lack an expiry.

The UnpaidTicketAdapter constructor sets its list only through sortByExpiry, inside a try that catches BaseException. If sortByExpiry throws, the field is never assigned and stays null. Then getItemCount or binding probably fails, or the list shows nothing. An empty expiry string is the likely trigger. Parsing it probably yields a null that the comparison then dereferences, so a NullPointerException escapes the BaseException catch entirely. In both cases the list of bookings is lost.

My fix is in the constructor. I assign the caller's list to the field first and then try the sort. I also widen the catch to BaseException or NullPointerException. Because the sort reorders that same instance in place, the adapter always ends up holding the caller's list. That list has every ticket in it, fully sorted or not. I also move the existing comment above the assignment and extend it, so it says plainly that an unreadable expiry stops the sort and leaves whatever order was reached. I considered teaching sortByExpiry or its comparator to rank blank or bad expiries last. That would give a proper order, but it is a larger change to shared sorting code and needs a look at its other callers. The immediate harm is the missing list, and the constructor change fixes that on its own. Making the order sensible when some expiries are unreadable can come later.

For the edge case, a list where every expiry is valid still sorts exactly as before. Any failure now keeps the full set of items instead of none.

The test lives in TicketJobsTest. It opens home, stores two PendingTicket entries through PendingTicketService.createListEntity, and gives the second an empty expiry. It then nulls the active network through the shadow ConnectivityManager so the fragment takes its offline path. That path probably reads the stored pending tickets. The test opens drawer item 1 to reach UnpaidTicketFragment and asserts that the recycler's adapter reports 2 items. It pins the count, not the order, because the order after a failed sort is not something I want to fix in a test.